When a user leaves an exercise or pause screen by going home, switching apps or turning off the screen, the countdown keeps running in the background. It can expire unseen. The timer should halt while the screen is hidden and pick up again, with the time left, once the user returns.

Right now onStop in M3 only stops the GIF animation, and onStart restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible. Its onFinish can then fire with nobody watching. The state I need is already there: isPaused, isCanceled and timeRemaining are used by the pause and continue buttons. So in onStop, when the timer is running (neither paused nor canceled), I mark it paused, cancel countDownTimer and remember that this pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That reuses the existing resume logic instead of duplicating the timer construction.

The flag matters because a user who paused on purpose should stay paused on return. So onStop leaves things alone when isPaused is already true. The same pattern applies to the other activities that hold the same fields. A test should background the activity mid-count, check that no finish happens while it is stopped, and confirm it resumes with the remaining time. It should also confirm that a manual pause survives a stop and start.